The no-internet bottom sheet calls methods with short, unclear names (l2, y, G, S0, z0, n0, v0, h). These do not match the public API of the Fragment, BottomSheetBehavior and GifDrawable classes the project builds against. So the sheet does not build or behave as intended. It should use the standard API so that it still behaves as described: OK or a swipe to hidden closes it and tells the hosting activity, a drag snaps back to expanded, the peek height is the display height, the GIF plays once, and the view cache is cleared when the view is destroyed.

Today the sheet calls l2() and then casts y() to NoInternetListener, both when OK is clicked and when the behavior reports STATE_HIDDEN. It overrides S0(), calls super.S0() and then clearViewCache(). setupDialog inflates its layout with G() as the context. The bottom sheet callback calls z0(STATE_EXPANDED) on a drag, and it is registered with n0. Display metrics are read from y()?.windowManager, the height goes into v0, and the GIF gets h(1). It is unclear what any of these names refer to. None of them is a member of BottomSheetDialogFragment, BottomSheetBehavior or GifDrawable as the project sees them. An override named S0 would not hook into the fragment lifecycle anyway.

The fix is to map each call to the documented member its usage points to. l2() is dismiss(), y() is activity, G() is context, and S0 is onDestroyView, which is where the cache should be cleared. On the behavior, z0 becomes setState, n0 becomes addBottomSheetCallback and v0 becomes setPeekHeight. On the GIF, h becomes setLoopCount. I could keep the short names alive through extension functions or a thin wrapper, but that only hides the mismatch and leaves the lifecycle override unreachable. I'd rather write the real names so that the compiler checks every call. I pick addBottomSheetCallback over the older single-callback setter because it adds this callback instead of replacing any others.

The edge cases stay as they are now. If activity is null, getMetrics is never called, heightPixels stays 0 and the peek height becomes 0. The comment there should now say "activity" rather than y(). If the host activity does not implement NoInternetListener, the safe cast yields null and nobody is told, so both paths still just dismiss. context is nullable, but setupDialog should only run while the fragment is attached. I'll still check that assumption before passing context straight to View.inflate. The existing ordering has to stay: BottomSheetBehavior.from(contentView.parent) only works after setContentView.

The listener interface itself has to move. The sheet should import NoInternetListener from app.callbacks, where a small interface with a single onNoInternetClosed() lives. Every activity that implements the old listeners.NoInternetListener still needs a look so that it implements the new one. If it does not, the cast fails quietly and the close is never reported.

The same kind of unclear calls appear in sibling dialogs such as EngagementErrorDialog and ReportSessionDialog: l2, y, W, k1, P0, q2, e0 and a ConstructorMarker import. They get the same treatment, using dismiss, getActivity, getParentFragment, onViewCreated, onCreateView, onCreateDialog, getResources and kotlin's DefaultConstructorMarker. That way the UI layer builds against one consistent API.

A test should host the sheet in an activity that implements the listener. It should check that clicking btnOk dismisses the sheet and calls onNoInternetClosed exactly once, and that moving the behavior to STATE_HIDDEN does the same. A drag should leave the state at STATE_EXPANDED, and the peek height should match the activity's display heightPixels. After onDestroyView, viewCache should be empty. A second case, with a host that does not implement the listener, should show that closing the sheet still dismisses it without throwing.